In the local image view, audio files never show their album art: when art is found the audio placeholder is shown instead, and when none is found no placeholder appears. A view reused for a new path can also show, or cache under the new path, a bitmap loaded for the old one. The art stream is never closed. Art and placeholder should each appear in the right case, and a reused view should show only its current path's image.

The audio branch of the loader's background work resolves an art Uri from the path, opens it through the content resolver and builds a Drawable from it. The check that follows is inverted: when that Drawable is non-null it converts the audio_icon placeholder into the bitmap and throws the art away, and when it is null it sets nothing, so the bitmap probably stays empty. I will convert the loaded drawable when there is one and fall back to audio_icon otherwise. The stream is opened and never closed, so I will open it in try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. A failure to open then just leaves the placeholder, while a failure to close keeps the drawable already built from the stream. A related decoder elsewhere gets the same stream handling.

The completion step has two stale-load problems. The normal path caches under mPath, which is the view's current path. If the view has been rebound, that puts the old bitmap under the new key, so I will key the cache on the path the task actually loaded. The deferred path, used when the result arrives during a layout pass, posts onPostExecute unconditionally. A task cancelled meanwhile, probably because a new path was set, would still draw its bitmap, so the posted runnable should check isCancelled first. Tests should pin three things: audio with art shows the art, audio without art shows audio_icon, and a view rebound before the old load finishes neither shows nor caches the old bitmap for the new path.